In the appraisal tips list, checkbox state is wrong when no preset selection array is passed in. Recycled rows keep ticks from other items, and rebinding a row can change another item's saved state. Each row should show and keep its own selection while scrolling.

Today getView sets the checkbox only when appraiseOptionSelect is non-null. Otherwise a recycled view keeps whatever checked state it last had. There is a second problem. The listener attached on the previous bind is still on the checkbox when setChecked runs. So rebinding fires the old row's callback and writes a change for the wrong position. I detach the listener first with setOnCheckedChangeListener(null), then set the state, and let the existing code below attach the new listener. For the null case I keep appraiseOptionSelectBak, a per-position array sized from appraiseOptions in the constructor, and check the box from it.

I still need to confirm that this field exists and that the listener writes into it when appraiseOptionSelect is null. Without that, ticks are never remembered. The constructor now assumes appraiseOptions is non-null. If the options list can grow after construction, indexing the backup array goes out of bounds. A test should tick a box with a null selection, scroll until the row is recycled, and check that only that position stays checked and no other position's state changes.